MapTest has two nearly identical helpers that scan the map's overlay manager. One looks for the POI overlay and the other for the route overlay, and each new overlay type would need yet another copy. I want a single lookup that works for any overlay type, so the test stays short and consistent.

Right now MapTest has overlay(), which walks map.getOverlayManager() and returns the first POIOverlay or null. Further down there is routeLine(), which does the same walk with RouteOverlay in its instanceof check and cast. The only difference is the type, so the duplication is pure copy-and-paste. I'll make one generic overlay(Class<T>) bounded by Overlay that uses type.isInstance and type.cast. The existing no-arg overlay() will delegate to it with POIOverlay.class, so its current callers keep working unchanged.

The clearSelection route test then calls overlay(RouteOverlay.class) both inside the settle condition and in assertNull, and routeLine() goes away. Behaviour must stay identical. It still returns the first matching overlay, or null when there is none. isInstance matches subclasses just as instanceof did. No production code changes. The tests themselves pin down the behaviour, with the POI tests and the route-clearing test expected to pass as before.